Across the codebase, local variables and parameters have generic, machine-like names such as paramMap, paramIydApp and paramString. These hide what the values mean. Rename them to short, descriptive names so the code is easier to read, without changing any behaviour.

In the logo activity's ad request, the map that AdRequestBuilder.buildRequestParams returns is stored as paramMap. That map holds the request parameters for the "4" ad slot, built from the screen width and height. It is then passed unchanged to getActivityHelper().fetch together with the AdResponseListener. The name repeats the "param" prefix pattern found elsewhere, such as paramIydApp in action constructors and paramPOST in AdDataAction, so I rename it to params. That matches what AdDataAction now uses for its request map.

The variable is local to this method. I only need to rename its declaration and its single use in the fetch call. Nothing outside the method refers to it, so no other code or signature changes. The tag "ADVIEWAD", the URL and the listener arguments stay the same. There is no new behaviour to test. The point to check is that the ad request still compiles and sends the same parameters.